The remote repositories no longer build against the preference managers, which expose the stored "updatedAt" timestamps only through explicit get and set calls rather than as properties. The exercise-unit repository should read and save its sync timestamp through that interface, so incremental fetches keep working.

Right now ExerciseUnitRemoteRepository reads exerciseUnitUpdatedAt as a property of ExerciseSharePrefManager to build the request. In onSuccess it assigns response?.updatedAt!! back to that property before mapping and notifying the listener. The manager probably now provides getExerciseUnitUpdatedAt() and a matching setter instead of a Kotlin property. Property syntax at these call sites therefore fails. The same move is happening across the food and exercise repositories and MigrationsSync, so I keep this file consistent with them rather than adding a property shim to the manager.

The read is a straight swap to the getter, and a null value can still reach the API as before. The write is the delicate part. A value cannot be assigned to a function call, so it has to go through the setter, as ExerciseCategoryRemoteRepository and ExerciseRemoteRepository do. ExerciseFactRemoteRepository's write needs the same check. The saved timestamp must still be written before the mapper and listener run. A build plus a test that a successful response updates the stored timestamp, and that the next request sends it, would pin this down.